Several screens react to the app-wide events that send the user to the master section: the marriage and daily sign screens, the main activity and the master fragment. Each one hard-codes the raw numbers 130 and 140. Nothing ties those numbers to a meaning, and a change on the posting side can silently break every listener. The comments repeat the bare numbers too. The screens should refer to these two events by name, from one shared definition. Some unclear local names (a GIF drawable field called gifView, a layout-params variable called et) should also read clearly. Behaviour must not change.

Right now SignMarriageAty's onXEventRecv matches event codes 130 and 140 and finishes the screen for either one. The comment says TestHlAty posts 130 before it finishes. SignDailyAty does the same. MainAty sends both codes to TAB_MASTER, and FragMainMaster picks TAB_ZB for 130 and TAB_QGZX for 140. From that last mapping I read 130 as "go to the master list, ZB tab" and 140 as "go to the master list, QG tab". Nowhere is that meaning written down. It lives only in the matching numbers scattered across files.

The need is maintainability, not a defect. Any screen that posts or listens for these events has to know the magic numbers, and a typo would fail silently. I want one shared constants holder, AppEvents in the constant package, with GOTO_MASTER_ZB and GOTO_MASTER_QG holding the current values 130 and 140. Every `when` branch and comparison should use those names instead. Keeping the values identical means senders I have not updated still work. An enum or a sealed class would give stronger typing, but eventCode on HuDunEvent is an Int and is matched in `when` branches. So plain constant Ints are the lightest fit, and they change no wire or bus semantics. They should be const vals, though `when` branch conditions would accept any expression of the subject type.

In SignMarriageAty I am also renaming for clarity while I am there. The field gifView actually holds a GifDrawable, not a view, so it becomes gifDrawable. The MarginLayoutParams local `et` becomes backLayoutParams, and saveWaitTime becomes waitTime. The logic around them stays the same. The drawable is cast from signGif, stopped and hidden at init. It is started when a draw begins and stopped in the success, error and failure paths. The success delay is still 2000 minus elapsed time, raised to at least 10 ms. SignDailyAty gets the same gifDrawable rename.

The same kind of cleanup applies nearby. In MainAty, TAB_ORDER actually holds FragMainMine, so TAB_MINE is the honest name. The radio button id tab_order is a layout resource, and I will leave it alone rather than touch XML. The makeFragmentName parameters in MainAty and FragMainMaster become `position`, because the tag format "android:switcher:<id>:<position>" must stay exactly the same for existing fragments to be found. FragMainMaster's local mFragments becomes fragments, since the m prefix suggests a field.

Edge cases are few. The null-event handling in MainAty and FragMainMaster stays as it is. Any code other than the two constants still does nothing. Switching the literals to const vals is a compile-time substitution. I still need to check where these events are posted, probably TestHlAty and possibly others, and move the posting side to the constants too. Otherwise the names exist only on the receiving end. I should also check that no other listener still uses the bare numbers.

For tests, I want to pin that AppEvents.GOTO_MASTER_ZB equals 130 and GOTO_MASTER_QG equals 140, so nobody renumbers them casually. I also want to confirm that posting each event still finishes both sign screens and moves MainAty to the master tab. FragMainMaster should select TAB_ZB or TAB_QGZX respectively. The sign flow should still hide the GIF and re-enable the button after a result.